In the home screen's flash-sale countdown, the day, hour, minute and second strings are held in locals named str1 through str4. Nothing in the names says which time unit each one holds, so the formatting and the setText calls are hard to read and easy to mix up. Rename them after what they hold, with no change to what the countdown displays.

The countdown callback splits the remaining milliseconds into day, hour, minute and second. For each value it builds a padded string in one of four locals, str1 to str4: a leading "0" goes in front when the value is below 10. Then str1 goes into txt_time_title through the "还剩%s天" format, and str2, str3 and str4 go into txt_h, txt_m and txt_s. The only way to match a string to a unit is to trace each if/else, which is how a swapped argument could slip in unnoticed. I will call them dayText, hourText, minuteText and secondText so each setText call reads plainly.

I could fold the padding into String.format("%02d", ...) or a helper, which the repeated if/else invites. But that is a behaviour-adjacent change: it would differ for negative values, for example. I want this to be a pure rename. The padding, the format string, the order of the setText calls and the check that hides layout_miao when one second remains all stay exactly as they are. The variables are local to this block, so nothing else needs touching. There is no behaviour change for a test to catch, but a manual check should confirm the countdown still shows two-digit fields in the right slots.